Test helpers have two near-identical "settle" routines: a fixed-round one in the API stub and a round-count one in the OwnAds fixture. Tests waiting for background work should rely on a single shared settling helper, so the timing logic lives in one place and the ads fixture only handles ad data.

Right now SliderTest, AllInOneDialogTest and NativeAdsTest call OwnAds.settle(n) to let background threads finish and drain the main looper. That method sleeps 20 ms and idles the main looper for 100 ms per round. ApiStub.settle() has the same loop body but a hard-coded count of 10. This duplication means the two copies can drift apart. It also puts looper-pumping code in a class whose job is storing fake campaigns and promo apps.

I'll give ApiStub a settle(int rounds) overload and have the no-argument settle() call it with 10, so existing callers behave exactly as before. Then I'll remove OwnAds.settle along with its now-unused Duration import. The shadowOf and Looper imports in OwnAds still need a check, since other code there may use them. Every test that called OwnAds.settle switches to ApiStub.settle, which needs an import of start.ApiStub, and keeps its round counts of 5, 30, 15, 10 and 1. The tests themselves need no new assertions. They should still pass unchanged, which confirms the timing is identical.